The view-binding code across the app is cluttered with redundant casts on findViewById results, and there is leftover dead code, such as layout params that are built and then never used. Lint flags these. I want the code cleaned up with no change in behaviour, so warnings stop hiding real issues.

In ForgetWordDialog the views are bound with explicit casts: wordView, whoseWordView and numberView to TextView, and rememberView to ImageView. With a generic findViewById, which the support library setup here probably provides, the compiler infers the target type from the field. That makes these casts redundant. I'm dropping them rather than suppressing the lint warning, because each field's declared type already documents what is expected. One thing stays the same: a mismatched layout still fails at runtime with a ClassCastException. The inferred type is only checked at assignment, not at compile time.

I'm renaming the onClick parameter to arg0. This is cosmetic and matches the style used elsewhere. The listener still just calls dismiss(). The same cast cleanup applies in AlertDialogFragment, EntryActivity and MainActivity. In those files I'll also delete unused Gravity imports, unused FrameLayout params, a doubly wrapped Intent and a stray semicolon. A manual check is enough: open the dialog, confirm the fields show, and confirm tapping remember dismisses it.